Edits made in the icon editor don't stick. After someone renames an app, gives it a new icon, hides it or moves it to another drawer tab, the launcher only refreshes its views, and the next load shows the old values again. A renamed app also keeps its old title on the desktop. Renaming or re-iconing a desktop shortcut or the all-apps button has the same problem. On top of that, opening the editor from the all-apps button row crashes, because that row has no component. Every edit should be stored and show up in both the drawer and the workspace.

Right now `Launcher.onEvent(AppsManagementEvent)` only branches. For a shortcut intent it calls `mApp.reloadWorkspace()`, and otherwise it calls `mApp.refreshAllApps()`. Nothing in that path writes the edit into the launcher database. A reload therefore reads back the stored values, and the edit is lost. An app edit never triggers a workspace reload either, so desktop titles stay stale. Separately, `AppsIconListAdapter` calls `model.getName().flattenToString()` unconditionally. The all-apps button row has a null name, so opening the editor from it throws.

I want the write to live in `LauncherProvider`, which already owns the open helper and the table names. The provider gets one method that takes the event, and the launcher calls it before refreshing. After that the handler always reloads the workspace, and it also refreshes all apps when the edit was an app. The event comes in two shapes, so the method has two paths:

- **Shortcut or all-apps button (the event carries a shortcut intent).** I update `Favorites.TITLE`, and `ICON` when an icon is given. The rows are matched by `PROFILE_ID` from `getUserSerial()` and by `INTENT` equal to `toUri(0)`.
- **App.** I update the `all_apps` row keyed by `componentName` and `profileId`. It gets the label, `visibility` and `fk_tab`. When an icon is present it also gets `icon`, a low-res copy and `customIcon`, which is 0 when the user went back to the default. Here the serial comes from `UserManagerCompat`.

A renamed app should also rename its desktop icons. I match application-type favorites for that profile whose intent contains `component=` plus `flattenToShortString()` and a trailing `;`. I'm assuming the short form is what the stored intent URIs hold, which I still need to check. The semicolon keeps another activity whose name merely starts with the same text from matching. I only touch the title there, since desktop app icons come from the icon cache. I then flush that cache so stale bitmaps don't reappear.

Edge cases:
- A null icon must not wipe the stored icon, so the icon columns are written only when one is present.
- The all-apps button needs its extras to carry a null `componentName` instead of crashing.

A Robolectric test should pin down several things:
- Renaming an app updates its `all_apps` row and its desktop title.
- Hiding an app and changing its tab persist.
- Renaming a shortcut updates its favorites row.
- Editing the all-apps button no longer throws.